In a single-document container, closing a page that comes before the selected one leaves the selection index pointing one page too far, so a different page ends up selected. Also, asking for the selected page's name after every page is cleared should return null instead of failing.

When a page is removed, the close logic only adjusts the selection in two cases: when the removed page is the selected one, and when the list becomes empty. If the removed index is lower than selectedIndex, every later page shifts down by one. The stored index doesn't follow, so it ends up on the wrong page, or possibly past the end. I'll add a branch that decrements selectedIndex when index < selectedIndex. I'm placing it before the empty-list reset; when the list is empty there is no later page, so the branches shouldn't conflict. Decrementing the field directly avoids whatever work setSelectedPageIndex does, since the visible page itself doesn't change.

Separately, getSelectedPageName calls pageInfoList.get with whatever getSelectedPageIndex returns. After the container is cleared that index is probably -1 or stale, which throws. I'll return null when the index is out of range. A test should open three pages, close the first, and check that there are two pages and the selection is index 1. It should then clear the container and assert a null name.